The car-rental filter panels describe a filter group with their own group type, while the generic tree-list adapter these panels build on works with the shared tree-list type from the same package. Because the two disagree, passing filter data between the panels, their adapters and the change listener is awkward and error-prone. The filter code should use the shared tree-list type throughout, and the filters should behave exactly as they do now.

Today `setData` in this layout takes a `List<FilterGroup<FilterTitleBean, FilterBean>>`. An empty or null list returns early and changes nothing. Otherwise, on first use it creates a `CarListFilterAdapter` around an empty `ArrayList` of that type and then hands it the new list. `CarListFilterAdapter` extends `AbsTreeListAdapter<FilterTitleBean, FilterBean>`, so the filter-specific group name sits on top of a base class that is generic over the tree-list type. I want the filter code to speak `TreeListDao<FilterTitleBean, FilterBean>` directly. Keeping `FilterGroup` as a subclass or alias would leave two names for one concept and invite mismatched generic signatures. This layout needs the new type in three places: its import, the `setData` parameter, and the empty list used to build the adapter. The early return and the lazy creation of the adapter stay as they are.

Java generics are invariant, so a `List<FilterGroup<…>>` will not pass where a `List<TreeListDao<…>>` is expected. That means every signature in the chain has to move together. This covers `OnFilterContentChangeListener.onContentChange`, `CarListFilterLayout.switchFilterView`, and both adapters' constructors and `getSelectData`. Whoever implements the listener or builds these lists probably needs the same change, and that still needs a look. The flex adapter reads `groupDao` on each item, so I also need to confirm that `TreeListDao` exposes that property. A test should check that a non-empty list of groups reaches the adapter unchanged, that `getSelectData` still leaves out groups with nothing checked, and that an empty list leaves the existing type and adapter untouched.